On the customer/supplier stock list screen, the pull-to-refresh spinner sometimes never stops. If the server answers with an unsuccessful response, or with a body that cannot be parsed, the spinner keeps spinning and the user gets no sign that anything went wrong. Both loading paths on this screen behave this way. The spinner should always stop once a request finishes. A short "Unable to load stock list" message should appear when the response cannot be read. Each load should also stop sharing one list across overlapping requests.

There are two nearly identical loading callbacks in this activity. Each one parses the JSON on the callback thread, builds a fresh list, and posts a runnable to the UI thread that shows the rows and the item count. Only that success runnable turns the refresh off. The catch block for JSONException just prints the stack trace. When the outer check fails (probably the response-success check), nothing runs at all. In both cases swipeRefreshLayout stays in the refreshing state. The list is also assigned to the stockModels field from the background thread. If two loads overlap, one can replace the list that the other's posted runnable is about to read.

I want the fix to stay local to each callback. I make the list a final local variable, so each posted runnable captures its own list. A failed JSON parse posts a runnable that stops refreshing and shows a short toast. The missing else branch gets a runnable that only stops refreshing. I run all of this through runOnUiThread, because the views cannot be touched from the callback thread. I could pull the shared body into one helper, but that is a larger refactor. The two paths can change in parallel for now.

The local now shadows the field. I still need to check whether stockModels as a field is read anywhere else, for example in an adapter or a click handler, that expects it to hold the latest load. A test should drive each loader with a malformed body and with a non-successful response. It should assert that refreshing ends and that the toast appears only in the parse-failure case. A success with "success": false should still show zero rows.